The shared helper methods in the common utility class have names that are inconsistent or misleading. The exception helper's name suggests it does more than log. Two or three differently named accessors return what is really the same current-user ID. The network check and the invoice auto-ID getter do not say clearly what they return. The helpers are being given clearer, consistent names. UtilitiesFragment, like the other callers, has to use the new names so the project still builds. Behaviour must not change: same error handling, same network gating, same user lookup.

UtilitiesFragment calls the common utility class in many places. Almost every try/catch in it, from the notification-badge refresh and the badge fetch callbacks to the menu-item handlers and logout, ends in `MISACommon.handleException`. The rate-app branch and `openInventoryItemPicture` gate on `MISACommon.isNetworkAvailable`. `openInvoiceContentSetting` takes its `InvoiceAutoID` from `MISACommon.getInvoiceAutoID()`. `updateUserInfo` reads the current ID through `MISACommon.getEmployeeID()`. Those helpers are being renamed, so every call here has to follow or the fragment stops compiling.

The mapping is direct. `handleException` becomes `logException`. `isNetworkAvailable` becomes `isNetworkConnected`. `getInvoiceAutoID` becomes `getCachedInvoiceAutoId`. `getEmployeeID` becomes `getUserId`. In InvoiceListFragment, `getLoggedInEmployeeId` also becomes `getUserId`, and `getLoggedInEmployeeName` becomes `getCachedUserFullName`. So several user-ID accessors collapse into one, and this fragment should use that one. I am keeping the call sites exactly as they are: same try/catch shape, same `if` around the network check, same arguments. The other option would be to leave deprecated aliases on the utility class and migrate callers later. That would keep two names alive for the same thing, which is the confusion this work is meant to end. A mechanical replacement across the file is easier to review than a partial migration.

The substitution only holds if each new method behaves like the old one. I still need to confirm this in the utility class. For `logException`, the new name suggests it only logs. If `handleException` ever did more, such as showing a toast or reporting somewhere, the catches in this fragment would quietly lose that. I need to check that the rename did not drop anything.

`updateUserInfo` is the sensitive spot. It compares the returned value with `config.getEmployeeID()` on `AppController.employee` and, if they differ, reloads through `getEmployeeByEmployeeID`. If `getUserId` returned something other than the employee ID, that comparison would fail every time. The fragment would hit the database on each call, or fail to find the employee. So `getUserId` has to return exactly what `getEmployeeID` did.

`getCachedInvoiceAutoId` needs the same check. The old getter may have built or loaded the value. If the new one only reads a cache, it could return null before anything has filled it, and `InvoiceContentSettingDialog` would be constructed with null. That case would end up in the catch and be logged rather than crash, but the dialog would not open. `isNetworkConnected` should report the same state as before. Otherwise the rate-app flow would show the no-network message dialog, or the inventory-picture flow would take its no-connection path, where it previously went online.

This file does not stand alone. SynchronizeController, ImageOrderFragment and InvoiceListFragment are being updated the same way. InvoiceListFragment also switches `PreciseNumber.multiply2` to `multiply` in its preview-height calculation. Any remaining caller of the old names elsewhere will break the build, so I will search the whole project for each old identifier rather than trust a file list. Comments such as the note about the open-shift prompt running outside the try block stay true, because the control flow does not change.

A test should pin down the behaviour the renames must preserve. In `updateUserInfo`, when `AppController.employee` already has the current ID, it must be reused without a database lookup. With the network reported down, the rate-app item must show the message dialog and not launch the market intent. An exception thrown inside one of the badge callbacks must still be caught and logged without crashing the fragment. A clean build of the project is the minimum check that no old name is left anywhere.